When a channel is discovered through the V2 discovery response, any "parameters" object it carries is lost. The resulting distribution always reports no parameters. A V2 answer's parameters should stay with its distribution, so that downstream consumers see the same values the server sent.

Right now mapChannelV2 builds a DistributionInternal from a DiscoveryV2Response and hardcodes parameters = null. The doc comment justifies this by saying the V2 response carries no parameters. That assumption no longer holds, because a V2 payload can include a "parameters" object such as {"k":"v"}. If DiscoveryV2Response already exposes a parameters field, the fix is to pass channel.parameters through instead of null. I still need to confirm that field exists on the model and that its type matches what DistributionInternal expects; I expect a nullable map. When it is absent, the value should probably still come out as null, so older payloads behave as before.

CMCD event-mode endpoints remain emptyList(), so I'll trim the comment to state only that. For the test, I'll call tryParseDiscoveryResponseV2 directly on a minimal payload with empty endpoints and parameters {"k":"v"}, and assert that the parsed result's parameters equal that map.